The stop path in RecorderController copies the recorder's start time, file path and elapsed time into throwaway locals before building the RecordAudioBean. That is noise. The audio bean should be filled straight from the recorder's fields, so the code reads plainly, with no change in the values recorded.

After calling recorder.stop(), the controller reads startTime, elapsedMillis and filePath into locals named startTime, duration and audioPath. It then assigns those to a new RecordAudioBean's audioCreatedTime, audioDuration and audioPath, all inside a try block. Each local is used exactly once, a few lines after it is read, so it adds a name without adding meaning. I'd rather assign the recorder fields directly to the bean. The read order within the block changes slightly, but nothing runs between the reads that could change these fields, so the bean ends up holding the same values.

The comment about startTime staying -1 after reset or cancel still applies to this.recorder.startTime and stays where it is. Nothing outside the block needs to change for this. The same tidy-up pass also touches AudioRecorder and ProgressTimerTask. A test should check that after stop the bean carries the recorder's startTime, filePath and elapsedMillis unchanged, including startTime of -1 after a cancel.